Every consult room opened through "/answer/chat_room" today lands on the same free-chat page, whatever its kind. A paid room opened from the user's consult orders should show its record page, read-only with no message input. A pre-consult room, such as the one the assistant's intake creates, should show its ask page with an input. Both already exist as room pages. Until the room's kind picks the page, paid rooms look editable and pre-consult rooms miss their ask flow. Free rooms should keep their current page, and all room extras should keep reaching whichever page opens.

Right now ChatActivity.onBindView loads UserChatFragment.newInstance with the intent's extras whenever findPage finds nothing, and findPage only looks for UserChatFragment. The room type in extra_consult_room_type is passed through, but nothing reads it to choose a page. So a PAY room from the orders list and a PRE room from the intake both get the free chat.

The page logic already exists as AskRoomProxy and EvaluateRoomProxy, both ChatRoomLifecycle implementations. They are not fragments. They expect to be started with the activity, a host fragment, the room id and the from uid. They supply a layout id, bind a view, and want onResume, onPause, onActivityResult and onDestroy forwarded. I need a thin fragment to host them. I could write two separate fragment classes, but the lifecycle interface is shared, so one host that picks the proxy in onInit is less code.

I'll make that host a public static nested class, RoomFragment, extending BaseLingJiFragment. Public matters because tests will check the root fragment's type. It reads its arguments in onInit, before getLayoutId is asked for. That ordering is what lets getLayoutId delegate to the proxy. I'm assuming BaseLingJiFragment calls onInit first, and that needs a check.

A PAY room gets new EvaluateRoomProxy(false, fromLiving); anything else reaching RoomFragment gets AskRoomProxy(fromLiving). fromLiving comes from extra_from_living. initData is where I call onResume, mirroring how UserChatFragment resumes its page once views are bound. The other forwards override the fragment callbacks and call super first.

In the activity, I compare the serializable kind by identity against PRE and PAY. It's an enum, so identity is fine. Any other value, including a missing one, falls back to UserChatFragment. One edge case: getExtras can be null if something starts the activity bare. The old code tolerated that, since newInstance just received null, but now I call getSerializable on it. The router always supplies extras, so I'll accept that.

findPage must check for RoomFragment before UserChatFragment. Otherwise a recreated activity would stack a second page on top. The existing onActivityResult loop over all fragments still reaches RoomFragment, which forwards to the proxy. The class comment should now describe the type-based choice.

Tests need to follow. ChatRoomTest opens r7001 as PAY but expects an input and a greeting, which is really the ask flow, so it should switch to PRE. TeacherAssistantTest should launch the room it opens and assert that the root fragment is RoomFragment and input_edit_text is shown. A new test should open a paid room from OrderActivity's consult list, launch the ChatActivity intent, and assert three things: the type is PAY, the root fragment is RoomFragment, and the input is not shown.